The file helper methods (zip extraction, SD-card file and folder helpers, picture listing, recursive delete) and the SD-card folder check are hard to read. Their parameters and locals carry opaque names like paramString1, paramString2, localFile1 and arrayOfByte, so a caller can't tell which argument is the file name and which is the directory. The catch block also holds a stray statement that does nothing. I want these methods readable, with names that say what each value is, and with exactly the same behaviour. Nothing a caller relies on should change.

Right now every public method in FileUtil takes arguments named paramString, paramString1, paramString2 or paramInputStream, and the bodies use localFile, localFile1, localObject, arrayOfByte and i. To learn what a parameter means, I have to read how it is concatenated. In createFileInSDCard, isFileExit, lastFileModified and delFile, the path is built as root (where used) + second argument + first argument. So the first argument is the file name and the second is the directory. That ordering is easy to get backwards, which is why it matters most that the names reflect it: fileName first, dir second, and the concatenation order left untouched.

In Ectract I rename the two strings to zipPath and targetDir. The streams become fileIn and zipIn, the buffer becomes buffer, the entry becomes entry, the destination becomes outFile and the read count becomes count. The local called localObject is actually the parent directory, so it becomes parentDir. The catch block calls localException.getMessage() once on its own and discards the result before printing the same message. I drop that line because it has no effect, and keep the System.err output as it is. The canonical-path comparison against basePath, the trailing-separator handling, and the exception message text stay exactly as written. Only the identifiers they refer to change.

In del, localFile1 is the directory being walked, so it becomes dir. arrayOfFile becomes files and the cached length becomes count. I keep the loop index j and the loop's shape, and I keep the separate listFiles() calls. This is a naming pass, not a rewrite. Restructuring the loops in del or getPicFromSD into for-each form is tempting, but it would mix behavioural risk into a change meant to be purely cosmetic, so I leave the control flow alone. In getPicFromSD I also remove the "= null" initializer on the file array, since it is assigned before any use. In getImageFile, str becomes extension. write2SDcard still returns null; only its parameter names change.

The existing comments describe exact behaviour: the empty archive reaching the catch, the raw prefix producing "/a/outf.txt", only the first entry being extracted, the starting directory being deleted only when it starts out empty, and the extension check lowercasing. They remain accurate after renaming, so they stay. Any behavioural question they raise belongs to a separate change.

Tools.checkSDcardFolder has the same problem. Judging by the ".db3" suffix, its arguments are a city name and a folder, so I call them cityEn and folder. It currently reassigns its first parameter to "2" or "0" and then returns it. Returning the literal directly in each branch says the same thing without reusing a parameter as a result variable. I also swap the "mounted" literal for Environment.MEDIA_MOUNTED, the named constant for that storage state. The comparison's result is unchanged, and the empty if-body stays as it is. Callers pass arguments by position, so no call site needs to change, though I should still grep for any reflective or documentation references to the old names.

A test should pin down that nothing moved. It should cover these cases: extracting a one-entry zip writes the same bytes to targetDir + entry name; an entry whose name resolves outside the base still prints "Extract error:" with the same message; getImageFile accepts "photo.JPG" and rejects "notes.txt"; isFileExit builds root + dir + fileName; and checkSDcardFolder returns "2" for a missing .db3 file and "0" for an existing one.